The change-password screen makes users type their new password a second time into a confirm field, and it refuses to submit when the two entries differ. We want the screen to ask only for the current password and the new one, so changing a password takes less typing.

Today ChangePasswordFragment has three fields: edtOldPassword, edtNewPassword and edtConfirmPassword. On submit it checks them in order. The old password must not be empty. The new password must not be empty. Then the new password must equal the confirm field, or it shows passwords_do_not_match. Only after that does it check connectivity and call infrqncyTaskChangePassword. Dropping the confirmation means removing the field reference, its findViewById lookup and the mismatch branch. The two empty-field checks and the connectivity gate stay the same. The class comment about typing the password twice needs rewording.

The view probably still needs to come out of fragment_change_password. The passwords_do_not_match string may become unused, which needs a look. The instrumentation tests in LoginJobsTest type into edtConfirmPassword before tapping btnSubmit, so those steps go. Once the view is gone that typing would have nothing to land on. The tests should still reach "Your password has been changed" on success and "User is deleted" once the tokens are cleared.